LoginService and other app code still use Java-style accessors on the process-wide singletons: setJwt, setAuthToken, setAuthenticationResult, setSettings and getInstance(). On CoreAppService, AppService, UserSession and MemoryCache these values are meant to be plain Kotlin properties reached through `instance`. The callers should use that property form so the app builds against it. The login flow must behave exactly as before. Tests also need a simple, direct way to set and clear session state (jwt, auth token, authentication result, settings) between runs.

When LoginService finds a stored authentication result in the DB for the access code, it copies the jwt onto CoreAppService and the token onto AppService. It puts the result on UserSession. It then gives the access code, username, password and context to both CoreAppService and AppService before it fetches settings and registers with the hub. Both login-success paths store the login data on UserSession. The settings callback stores the settings on UserSession before it calls callback.onSuccess. All of this goes through explicit setter calls.

These values are probably `var` properties on Kotlin singletons reached through `instance`. Kotlin does not let Kotlin callers call the generated setX for a Kotlin property. Declaring explicit setX functions alongside the properties would clash with the JVM setter signatures. Plain property assignment is therefore the clean route. It also matches how other callers are being changed: ViewDocumentFragment and ComplaintViewModel move from getInstance() to instance. I keep every assignment in the same order and on the same object, so the settings still land before the callback fires. Both services still get the same credentials and context.

Other callers across the project probably need the same treatment and still need a look. In ComplaintViewModel, the failure paths switch to postValue because those listeners may run off the main thread. A Robolectric helper resets the singletons by assigning empty jwt and authToken. It clears UserSession's authenticationResult and settings through reflection. A test should start from that cleared state and log in with a cached authentication result. It should then check that UserSession holds that result and the fetched settings, and that both services carry the access code, username and password before the callback runs.